The friend-list adapter is called FriendAdapter2. The name says nothing about its role and is easy to confuse with the separate FriendAdapter, which has different click behaviour. It should get a name that says it backs the friend list screen. Behaviour must stay exactly the same, and every reference, including comments, must follow the new name.

FriendListFragment builds FriendAdapter2 with itself and the activity, implements its Listener interface, and keeps it in the adapter field. This has to happen before the cache load, whose callback calls refreshList. The "2" suffix is the only thing that sets its name apart from FriendAdapter. The FriendViewHolder comment is the only place that explains the difference: FriendAdapter2 clicks the whole row (itemContainer), while FriendAdapter clicks the inner clickArea. I could fold the two adapters into one, but that would change click handling, so I'll do a pure rename instead.

The class moves to a new file under the new name, and its constructor is renamed with it. The fragment's import, its implements clause, the field type and the construction site all switch to FriendListAdapter.Listener and FriendListAdapter. The FriendViewHolder comment is updated to the new name. Other references to FriendAdapter2, if any exist, still need a search. There is no behaviour to pin down with a test beyond the project compiling and the list still filling and responding to row clicks as before.